When a group room has been dissolved or is otherwise no longer known to the server, the app fails silently. In the mixed chat's session list, a stale row for such a room does nothing when tapped. A room's own page opened by its id never gets a title and shows no explanation. The user should be told what the server answered, for example "群不存在", instead of being left guessing. Both the session list and the room page should surface that failure, and tests should cover both paths.

Both presenters that ask the server for a room's details, SessionListPresenter.requestRoomEntity and EmotionPresenter.requestRoomEntity, subscribe to groupRepository.requestRoomDetail with a plain rx Subscriber whose onError is empty. The view hears from them only through onNext when a RoomEntity arrives. If the server rejects the request because the room no longer exists, the error is dropped. A tap on the session row then produces nothing, and the room page stays without a title.

The project already has BaseSubscriber in the base library, which takes the view and reports failures to it. Elsewhere that is probably how the server's message ends up in a toast. I'll switch both presenters to BaseSubscriber constructed with getView() and have their onError call super.onError(e). That reuses the existing error path and avoids hand-writing toast logic in each presenter or adding a special check for "room missing". onCompleted stays empty, and onNext is unchanged, so the success path behaves as before. The now-unused rx.Subscriber imports go, and EmotionPresenter needs the BaseSubscriber import. I still need to confirm what BaseSubscriber does with a null view if the presenter is detached before the answer arrives.

For the tests, the session list case needs a stale room in local storage. I'll insert a session built from a RoomEntity with an id the server won't know (987654321) and the title "散了的群", marked shouldShow with a current time. Then I open MixChatActivity, switch to the mix chat tag, and find SessionListFragment among the child fragments. I lay out its recycler until the row with that title appears, click it, and idle the main looper until ShadowToast's latest text equals "群不存在". Afterwards the inserted session is deleted so it doesn't leak into other tests, and the activity is torn down.

In RoomChatTest, I'll open EmotionActivity with roomId "room_987654321" as a logged-in user and wait for the same toast. Both tests pin the exact server text rather than just "some toast", so a generic error message wouldn't pass.